The startup screen calls the blankj utility library and the Rx request chain through short, unclear names such as `a_2`, `t` and chained `.a(...)` calls. Nobody can tell from reading it what closes the app, what the device check asks, or where the user is sent next. It likely does not match the library's public API either. The screen should call the same library features by their real, documented names, with identical behaviour. Maintainers can then read and build it like the other screens being cleaned up the same way.

Right now `StartAppActivity` imports `com.blankj.utilcode.util.a_2` and `t`. It requires both `isDeviceRooted()` and `t.c()` before showing the warning toast. It then calls `a_2.a()` and returns, so the launch image and key request never start. The RSA key request is built as `getRsaKey(bean).a(TransformUtils.defaultSchedulers()).a(new BaseSubscriber...)`. On a successful reply it picks a screen with `a_2.b(GuidanceActivity.class)` or `a_2.b(MainActivity.class)`, depending on the `first_open` preference. The opaque names hide intent, so I want to map each call to its real library member.

By call shape and usage, `a_2` is probably `ActivityUtils`: `a()` finishes all activities and `b(Class)` starts an activity. `t.c()` is probably `PhoneUtils.isPhone()`. The two `.a` calls on the observable are `compose` and `subscribe`. I use the library's own names directly rather than adding local wrappers, because the other screens are getting the same mapping (`a0` to `StringUtils`, `r` to `ObjectUtils`, `EventBus.getDefault().post`). One vocabulary across the project is easier to maintain.

Behaviour must not move. The device check stays a conjunction with the same early return. The `first_open` branch keeps its negation, and the error and rejection paths keep their existing dialog. Before I commit to the mapping, I still need to confirm `finishAllActivities` and the `startActivity(Class)` overload against the library version in use. A check should confirm that a first launch goes to `GuidanceActivity` and a later launch goes to `MainActivity`. It should also confirm that replies still arrive in `onResult` and `onError` on the expected schedulers.